When I edit a single address field for a flex gateway (for example only the gateway entry, or only DNS 2), the value that gets saved drops the other fields. The IP, subnet or other DNS entry I did not touch come through as empty. Editing one field should keep the gateway's current values in every other slot, so that a small change does not wipe the rest of its network settings.

Today the click handler builds `ip` as three empty strings and `dns` as two empty strings on every click. Only the slot picked by the dialog's tag gets the new content. The joined strings passed on therefore carry blanks for every field the user did not edit. The comment says it directly: tag "ip1" with "x" gives " x ". The fix is to seed both arrays from the gateway's current data instead of empty strings. `Analysis.getInstance().getKeyValues(dialog.firstKey, "ip")` and the "dns" equivalent probably return lists, so I cast them safely with `as? List<*>` and use `getOrNull` for each index. A missing key, a non-list value or a short list then falls back to "" rather than throwing.

The later joining logic stays as it is. For DNS, a space is added only when the next entry is non-empty, so with no DNS 2 set, editing dns0 still gives just "c". I only update the comments to describe the new output. A test should check three things. Editing one IP slot keeps the other two from the stored values. Editing dns1 keeps DNS 1. A gateway with missing or short lists still yields empty fills.